Image messages in a conversation don't reliably show up as image rows. The image holders bind through a separate path from the rest of the conversation's message rows, and it no longer matches the shared holder contract or the current item layouts. Incoming and outgoing images should each render as an image row. Bob's should carry his name, ours should show its delivery status, and tapping an image should open it in the image viewer. This needs tests, because images are a core part of chatting.

Right now ImageViewHolder overrides bind, calls super.bind, and reaches its views through getter functions such as getImageView and getDownloadingProgress. It computes the uri through getMessageUri and the corners through getRoundedCorners. CommonChatHolder declares bindMessage(chatMessage) and a separate bindMessageClick that reports ChatMessageClickData. The incoming image holder still points at older binding fields: ivImage, pbDownloading, tvUserName, rotingClickSpace and clBubble. Those names probably no longer line up with the generated binding for ListItemIncomingImageMessageBinding. So the image holders are out of step with how the conversation binds its other rows.

My plan is to put all the common binding into a single bindMessage call in CommonChatHolder. That call takes the chat, the UriHelper, and tap and long-tap callbacks that receive a ChatMessage. ImageViewHolder then keeps a plain bind for the image itself: the transition name, the Glide load and the clicks. The adapter calls bind after bindMessage. It doesn't override the base bind any more. The views become abstract properties: imageView, downloadingProgress, bubble and replyView. The uri comes straight from uriHelper.getUriFromPath(localOriginalPath), and the corners come from ImageChatHolderUtils.getCorners. The downloading bar still goes to the load listener only when there is no local uri. It must stay a separate view from the other progress bar. I'll remap the incoming holder's binding fields and rename timeView to messageTime. The outgoing holder and the adapter need the same care.

The tests need to pin down the following. Two pushed image messages, one from bob and one of ours, show up as two rows. Each row's image view has the message uuid as its transition name. Bob's row shows "bob" in the sender name view. Our row has a visible status view and no X1 view. In the app-level test, tapping the image opens NewImageViewerFragment with the asset's public id. Robolectric hands over the download service's binder only when told to, so the test has to set that up.